The StartRun Robolectric test runs the app in the default portrait configuration. On a device, the manifest holds every screen in landscape, so the test exercises layouts and sizes the app never actually shows. The test should run the way the device does.

StartRun runs under RobolectricTestRunner with native graphics mode, and it uses the Choreographer and Looper shadows. It never states an orientation, so Robolectric probably uses its default device qualifiers, which are portrait. The manifest locks every screen to landscape, and a real device would turn to match. Robolectric probably does not apply that lock to the test's configuration, so views get laid out at portrait size and any land-specific resources are skipped. That makes what the test checks diverge from what ships.

I could try to rotate each activity from inside the test. That is per-screen noise and brittle. The simpler fix is a class-level @Config with the "land" qualifier, which puts every test in the class into landscape from the start. I'll add a short comment linking it to the manifest so it isn't removed as arbitrary. I still need to check whether other test classes or land resources also expect this.